The complete-account screen crashes when no user is stored locally, for example after the server answers 417. It also crashes on save if the profile picture never downloaded. The upload sends JPEG bytes but labels them as a PNG file. After logout, the screen stays on the back stack behind the login screen, and its Realm instance is never closed. I want the screen to send the user to login when there is no user, save without a picture when none is available, label the upload correctly, and leave nothing open when it goes away.

Today `initViews` calls `caricaDatiUtente` unconditionally and then calls `setText` on `utente`. When Realm holds no User, `utente` comes back null and the first `setText` throws. `DrawerActivity` fills `Variabili.utente` with `findFirst`, which gives null in that case. So I check `Variabili.utente` before refreshing and check `utente` afterwards. If it is null, I start `LoginActivity`, call `finish`, and return before any view is touched. The sibling account screen takes the same approach.

In the save click handler, `bitmap` is left unassigned, and the fallback casts `img.getDrawable()` to `BitmapDrawable` without checking it. A failed download leaves the ImageView with no drawable, so that path crashes. I start `bitmap` at null and only read the drawable when it is non-null. The code that builds `file_arr` probably already skips the image when `bitmap` is null, but I need to confirm that guard before relying on it. The bytes come from `Bitmap.CompressFormat.JPEG`, so the content type and filename should say JPEG and `.jpg`. A PNG label only misleads the server. I could switch the compression to PNG instead, but JPEG at 90 keeps the upload smaller, so relabelling is the lighter fix.

The logout path deletes local data and then starts login, while this screen stays alive underneath. Pressing back would return to an account page whose user no longer exists. Adding `finish()` makes login replace the screen. The activity also owns a `realm` field that is never closed. I add an `onDestroy` that closes it, and I close it at the end of the logout method. Other activities are getting the same treatment: `LoginActivity` and `RegistrazioneActivity` drop their static Realm fields, and `DrawerActivity` keeps its Realm and closes it in its own `onDestroy`. I still need to check where this screen opens `realm`. I also need to check whether closing it in the logout method and again in `onDestroy` is harmless.

Tests should cover four things. Opening the screen with an empty User table should land on login without a crash. Saving with no local file and an empty ImageView should not throw. The upload metadata should read `image/jpeg` with a `.jpg` name. After logout, this screen should be finishing.